Three API paths in ConstData are malformed. API_URL_twoDimensionCode and API_URL_getCategoryById each end with a trailing space after ".do". API_URL_AccountBalancePay is missing its leading slash. Every other endpoint in the table starts with "/api/" and ends exactly at ".do". So when these are joined to a server address, the resulting request URLs are likely wrong. That would break the QR-code lookup, the category-by-ID query and paying with account balance. The paths should be made consistent with the rest of the table so these calls reach the right endpoints.

ConstData holds the API paths as static strings, and the pattern everywhere is a leading "/api/" and nothing after ".do". Three entries break it. API_URL_twoDimensionCode and API_URL_getCategoryById carry a stray space inside the closing quote. API_URL_AccountBalancePay starts with "api/" instead of "/api/". I haven't checked how the callers build URLs, but they probably concatenate a host with these paths. If so, the trailing space either ends up in the request line or gets encoded. The missing slash would run the host and path together. In both cases the request likely misses the endpoint.

The fix is to correct the literals themselves. I'd rather not trim or normalise paths in the code that builds URLs. That would hide bad constants instead of removing them. It would also change behaviour for every endpoint when only three are wrong. The odd spelling "catergory" in the category path I leave alone. That is probably the server's real route, and changing it would break the call. I should also scan the rest of the table for similar typos. I need to check whether any caller adds its own slash to API_URL_AccountBalancePay to make up for the missing one. If one does, that caller has to change too, or the URL would end up with a double slash.

For tests, the useful check is about the table as a whole. Every API_URL_ constant should start with "/" and contain no whitespace. That pins down the invariant rather than the three values one by one. A request test for balance payment and the QR-code URL, aimed at the test server, would confirm that the resulting URL is well formed.